When saving the anticipation test result fails (for example, the database is unreachable or the insert is rejected), the screen behaves as if it succeeded. The save/"no evaluar" buttons stay disabled, the observation becomes read-only, and the applicant is moved on to the bimanual test even though nothing was stored. The failure only shows up as a stack trace in the console. The operator needs to see a clear error message. They also need to be able to retry the save, and the flow must not advance while the result is unsaved.

Today enviaraBD in TestAnticipacion opens a connection from Conexion.GetConexion, prepares the insert into test_anticipacion, fills the 18 parameters and calls executeUpdate. Any exception is caught, printed and swallowed, and the method returns void. Both button handlers, btnguardar and btnnoevaluar, disable their button first. When contador_guardados is 0 they call enviaraBD and then immediately call Principal.TestBimanual.startTest(). So a failed insert is invisible to the caller. On top of that, conexion.close() sits only on the success path, which means a failure in prepare or execute leaks the connection.

I'll have enviaraBD return a boolean: true after executeUpdate, false in the catch. The catch also shows a JOptionPane error dialog so the operator learns the data wasn't saved. The connection and statement move into try-with-resources, so both close on every path and the explicit close goes away. In the handlers, a false result re-enables the button that was just disabled and returns early. That skips startTest and leaves contador_guardados at 0, so the next click tries the insert again. I'm keeping the existing disable-then-save ordering and undoing it on failure. The alternative is reordering everything, which TestBimanual's handlers do by calling enviaraBD(true/false) first. Here only the clicked button is restored. The other controls disabled by the handler, and observacion, which is now read-only, probably stay that way; I should check whether that is acceptable for the retry. The TestBimanual save path gets the same boolean-return treatment in parallel.

A test should make GetConexion or executeUpdate fail and check four things: enviaraBD returns false, the dialog appears, startTest is not invoked, and the clicked button is enabled again. A second save attempt should then reach the insert. On success it should return true and the flow should advance exactly as before.